The profile editing test builds its own user with a custom birth date instead of using the user that the test server's command line already seeds. It should start from that seeded user and expect that user's stored profile details.

Today editedProfileIsSavedShownOnReopeningAndItsPasswordLogsIn calls logInWithProfile("1990-04-12"). It then expects the profile screen to show "+1 (555) 123-4567 Female A+ 1990-04-12". That ties the test to a profile it shapes itself. The other tests, such as ResultHistoryJobTest, log in with logIn(3). That is the user the server's command line adds, so this test is the odd one out. I switch it to logIn(3) and note why in a short comment. The expected summary becomes that user's seeded values: "+1 (555) 010-0100 Male A+ 1990-01-01".

The rest of the test stays as it is. It checks the email against EMAIL, clears and edits the phone field, saves, reopens the screen, and logs in with the new password. Once nothing calls logInWithProfile, it can probably go from AppTestBase, but I still need to check for other callers. The test should pin down two things: the seeded profile shows exactly as stored, and an edit survives reopening the screen.